The pull-to-refresh and load-more handlers in the local music list use unclear method names (a, b) that probably don't match the refresh library's listener callbacks. Pull-down and pull-up should reach these handlers, including the offline and empty-list early finishes, the same way as the app's other refresh lists.

The anonymous OnRefreshLoadMoreListener in LocalMusicListFragment has two @Override methods named a and b. From their bodies, a is the load-more path. When there is no network or the list is empty, it finishes load-more without a request; otherwise it calls getMvpPresenter().loadMusicList(). b is the refresh path, which ends the refresh when there is no network. The library's listener probably declares onLoadMore and onRefresh. If so, these overrides don't match it, and the build breaks or the gestures never reach the code.

I'll rename a to onLoadMore and b to onRefresh and leave the bodies alone. A lambda won't work because the interface has two methods. A shared adapter class would be more churn than the bug needs. The same a/b pattern appears in ShareMusicListFragment, HomeTabFragment, AddMemberActivity, RoomCharmRankFragment (refresh only) and others, and all of them need the same rename. A test should check that pull-down reaches the refresh path and pull-up reaches loadMusicList. It should also check that offline, each gesture only finishes its own state.